PersonCenterActivity1 carries some leftover clutter that makes it harder to read than it should be. The permission-settings callbacks cast the activity to a nullable Activity and then force-unwrap it. The icon-list callback stores the joined JSON in a throwaway variable before parsing it. The user-status request builds its parameter map under the cryptic name `pr`. None of this changes behaviour, but it hides intent and invites copy-paste of bad patterns. I want the file tidied so each spot reads plainly, with behaviour left exactly as it is.

In the two permission-denied dialogs, the settings button calls XXPermissions.startPermissionActivity with `(this@PersonCenterActivity1 as Activity?)!!`. The receiver is already an activity and can never be null there. So the cast to a nullable type and the `!!` do nothing except add noise and a misleading hint that null is possible. Passing `this@PersonCenterActivity1` directly gives the same argument. Once neither call site casts, the `android.app.Activity` import is probably unused, and I can drop it. I should still confirm nothing else in the file refers to `Activity`.

In getUserIconList's onSuccess, `val s: String = info.contentToString()` exists only to feed JSON.parseArray on the next line. Inlining it keeps the same array-to-string join and the same parse into IconList. The isNullOrEmpty guard before iconListAdapter.setData stays untouched. I'm not changing how a null `info` is handled. I'm leaving it as it is rather than redesigning that path here.

In getUserStatus, renaming `pr` to `params` makes the map's role obvious. The "UserId" key, the getUserStatus call with ApiUrlKeyConstants.apiUserStatus, the schedulers, and the JumpTypeUtils.checkStatus handling all stay the same. The other activities getting similar cleanups follow the same idea: clearer local names and no redundant casts, with no logic change.

There is no new behaviour to test. The meaningful checks are that the file still compiles without the import and that the settings shortcut still opens for the same permissions. It is also worth checking that icon lists and user-status jumps behave as before.